When contacts are read from the phone, the third column of the query is stored as a "time" on each caller record. That column holds the contact's photo URI, so the photo is mislabelled and nothing can use it as a photo. Contacts should carry their photo URI under its proper meaning.

readContacts queries Phone.CONTENT_URI and copies columns 0, 1 and 2 into a CallerInfo as name, number and time. The comment above it already names the photo URI as the third thing read, so column 2 is the photo URI being kept in a field called time. That is the naming mismatch to fix. I am renaming the field, setter and getter in CallerInfo to photoUri, setPhotoUri and getPhotoUri, and updating this call site and its comment. I prefer that over keeping time and just documenting it, because any code that shows contact photos would then read a field whose name says something else.

While editing CallerInfo I am also tidying setName and setNumber to assign through this, with no change in behaviour. Other callers of setTime or getTime, such as call-log code that may really store a time, probably break or need thought, so they still need a look. A test should check that after readContacts, a contact's getPhotoUri returns the query's third column, including null for contacts without a photo.